The outlet action class decides where to get its context and its user by checking whether it is itself a SabianViewModel. It probably never is, so those checks are dead branches that mislead readers and tie this class to the view-model utilities package. Context and user lookup should rely only on the application singleton and the helper, with outlet reporting behaving as it does today.

Today OutletViewModelActions checks `this is SabianViewModel` in two places. When building the report it takes `currentApplication.applicationContext` if the check holds and otherwise `NortatraApplication.getInstance().applicationContext`. In `reportLocation(outlet, route)` it calls `getUser()` if the check holds and otherwise `NortatraHelper.getCurrentUser()`. This is a plain generic class, not a view model, so I expect the check is always false. It could only be true if SabianViewModel were an interface that a subclass also implements, and that still needs a quick look. In practice the fallback branches are what run. The checks are the only reason the SabianViewModel import is here.

I will always use the fallbacks: the singleton's application context and the helper's current user. I will drop the import and reword the comments. Both sources are application-wide, so the context and the user should stay the same. I prefer this to passing in a view model, because that would add a dependency instead of removing one. The location lookup and the feedback email provider keep getting an application context, so their null handling does not change. A test should confirm that `reportLocation(outlet, route)` builds its OutletReportData with `NortatraHelper.getCurrentUser()`, and that the report still leaves out the location lines when `getCurrentCoordinates` returns null.